When a rollup rule is deep-copied, its cloned conditions and action still point back to the original rule as their parent. A rule without an action also gains a default action in the copy. Copies should be self-contained, with children parented to the copy and a missing action staying missing.

RollupRule.clone starts from new RollupRule(), and the constructor already builds default children. The method then replaces rollupConditions with rollupConditions.clone(), and replaces rollupAction only when the source has one. Each child's clone probably copies its parent field, as Metadata.clone does, so the copied conditions and action still report the original rule as parent. Any walk upward from them leaves the copied tree. When the source action is null, the copy keeps the constructor's default action instead of null. The fix is to call setParent(r) on each cloned child and to set r.rollupAction to null explicitly in the else branch. I am changing call sites rather than each child's clone, because those methods do not know the new owner. The same re-parenting is needed in every other manifest element that clones a single child.

A test should clone a rule that has both children and check that the copy's getParent() on each child returns the copy, not the original. It should also clone a rule whose action is null and check that the copy's action is null. The scalar fields stay shared, which is fine because BigInteger and BigDecimal are immutable.